When the device replies that a new certificate's friendly name is a duplicate, the dialog reports "completed" with a success-type message whenever this device does not already list that name in its friendly-name map. The user then believes a certificate was created when it was not. Every duplicate-name reply should show the duplicate friendly name error. Separately, a failed generation refreshes the certificate panel twice and should refresh it once.

In the reply handler, I walk `elist` and set `flag` when a child's `stringValue()` matches `friendlyName`. The comment there says a duplicate is an error only if the name is already in `deviceToFriendlyNameMap`. When `flag` stays false, the code shows `CompletedGeneratingNewCertificate` plus the alias with type 7. The device has still refused the name, so that success message is wrong. I make this branch show `duplicateCertFriendlyName` plus the alias. I use type 5, the same type the generation-failure message uses, so it is presented as an error. I also rewrite the comment: `flag` only records whether the name is already known locally, and both outcomes report the duplicate error. I leave the loop and the branching as they are, to keep the change small.

In the generic error path, `eventOccurred(this, "", 12)` is called inside the error block and then again unconditionally right after it. The panel therefore gets the event twice on failure. I drop the inner call, so every path fires it exactly once.

Tests should check three things. A duplicate-name reply whose name is absent from the map produces the duplicate error with type 5 and the alias. A reply whose name is present does the same. A generation failure sends event 12 to the panel exactly once.